The application class's helper API has been reorganised. BgmPlayFragment still uses the old string-resource helper and reads the application through a static field, so it no longer lines up with the rest of the codebase. Move it to the current accessors so it builds and behaves the same.

BgmPlayFragment sets the empty-state label and the "add music" label through HSingApplication.getResString. The play-mode toast is passed HSingApplication.instance. Other callers across the project are moving from getResString to getStringRes, and from the static instance or appContext fields to getInstance(). This fragment has to follow the same convention, or it will diverge or fail to compile once the old members are gone. I expect no change in behaviour: the same string ids resolve to the same text, and the toast still gets the application context together with the same desc resource.

I keep this file's edits to those three call sites. LocalMusicManager.instance is a different class, so I leave it alone. Other files probably still hold getResString or the static field, and these need a search across the project. A quick check should confirm that the empty-state text and "add music" text still appear, and that the toast still fires when the play mode cycles.